The node serialization path still points at stale helper names. The "no matching branch" fallback goes through `WhenChecks.noMatch()`, and `toJson` casts the configured serializer to `NodeSerializer`. These should line up with the shared serializer and unreachable-branch helper that other serializable classes now use, so every JSON path goes through one consistent interface.

In `ExpressionNode2`, three branches fall through to `WhenChecks.noMatch()` when a node is of an unexpected kind. They then return false, return 0 without caching, or set the value to null. `toJson` pulls `AppConfig.components.nodeSerializer` and casts it to `NodeSerializer` before calling `serialize`. Related classes such as `JsonWrapper` and `ComponentValueBase` are moving to cast their configured serializer to `JsonParser2` and call `serialize(context, this)`. So this class should follow, or its cast will disagree with whatever object is registered. I am switching the fallback calls to `Unreachable.noWhenBranchMatched()` and casting to `JsonParser2`. I am not adding a separate adapter type, which would duplicate what the common interface already does.

The fallback return values stay exactly as they are. That includes the non-`TimedNode` fallback, where the 0 is not cached. Whatever is registered under `nodeSerializer` probably needs a check that it really is a `JsonParser2`. A test should serialize a node through `toJson` with that registration in place, and confirm that an unknown node kind still yields false, 0 or null.